Nothing currently checks what happens when the interaction server has no JSON endpoints at all. In that case the client should try the newer JSON request first, then the older one, and finally the plain form endpoint for the operation. The HTTP status from that last attempt should reach the caller, so a 404 is reported as a 404. Registering an empty push token after a real one should also still complete normally. Both behaviours need to be pinned down.

The existing tests drive the client against a fake `server` that records a line of text for each operation. That fake probably understands the JSON requests, so it cannot stand in for an older endpoint that lacks them. For that case I start a JDK `HttpServer` on the loopback address with port 0. It records each request path and answers every request with 404 and no body. I point an unlocked key for "ivanov" at it through `setInteractionExternalURL`, with a trailing slash so the relative paths join cleanly. Then I call `doSendPasswordInvalid`. The test asserts that the callback's result carries HTTP code 404, and that the recorded paths are exactly `/jsonrequest_v2`, `/jsonrequest_v1`, `/password_invalid/`, in that order. Asserting the whole list also catches an extra attempt, a skipped step or a wrong order. The server is stopped in a `finally` block so a failed assertion does not leave a listener running.

In the token test, after the real token registers, I add a second `doRegisterMFMSecurityToken` call with an empty token and only await it. No response value is asserted. The point is that the callback still fires and the await returns without throwing. Whether the production request path handles both cases this way still needs a look before relying on these tests.